The community test base can only give the device's gallery one PNG photo. Because of that, nothing tests the video path of publishing: a runner picks a video from the gallery, trims it in the crop screen, previews it, and posts it. We want a test that picks an 8-second, 720x1280 video from the gallery, drags the trim to keep the first half, and publishes it. For that, the test base has to set up a gallery holding one video. Robolectric's media framework must also know that video by its path, so that reading its metadata and preparing the player work the way they do on a device.

Right now the Gallery content provider in CommunityTestBase always answers with one row. That row is id 7, "image/png", 40x30, duration 0, bucket "Camera", media_type 1, with the path of the static photo file in _data. galleryOfOnePhoto writes a green 40x30 PNG to the cache directory and lets storage be written. It also gives the device an OpenGL ES 2.0 configuration. No setup describes a video, so the picker never gets a video row, and the crop screen can't be reached from a test.

The simplest approach is to keep one provider and let a static flag decide which row it returns. A second provider class would need its own authority registered, and the picker reads from the same gallery either way. The flag is static, like photo, so I have to reset it in galleryOfOnePhoto. Otherwise a video test would leave the next photo test in the same JVM with a video gallery. The video row uses id 8, "video/mp4", 720x1280, an 8000 ms duration, media_type 3 (the video type in MediaStore), and the same _data column pointing at the file. I keep reusing the photo field for the file path. openFile probably serves whatever that field points to, so the provider code outside query doesn't need to change.

The video setup should call galleryOfOnePhoto first. That way the storage permission and the GLES config are set up the same way for both. Then it sets the flag and points the file at a new file in the cache directory. The file only needs to exist. Robolectric doesn't decode it, so a few bytes of text are enough.

The harder part is the media framework. The crop screen probably reads duration, width, height, and rotation through MediaMetadataRetriever, and plays the clip with MediaPlayer. In Robolectric both are shadows that only know data sources registered ahead of time. So I build a DataSource from the file's absolute path and register four things with ShadowMediaMetadataRetriever.addMetadata: duration "8000", width "720", height "1280", and rotation "0". With ShadowMediaPlayer.addMediaInfo I register MediaInfo(8000, 0), an 8-second clip with no preparation delay. The path has to match exactly the string the app hands to setDataSource. The app probably takes it from _data, which is why the row and the DataSource both use the file's path. If the app used a content URI instead, the shadows would not find the source. That's worth checking against VideoCropActivity. Returning the File lets a test refer to the clip if it wants to.

There are limits I can't get around in the shadow. Robolectric has no display surface and no decoder. So the test itself has to call onSurfaceTextureAvailable on the texture view and report the video size to the view model. The PublishTest case does this. It also needs public access to the view model and to the binding's view. Other tests in the same set get a logIn overload that takes a phone and password, and WebBridgeTest's page and call helpers become public. Those changes are unrelated to the video gallery.

The test should pin down several things. The picker's "ll_check" leads to VideoCropActivity. Dragging the right handle to the middle of seek_bar shows "4.0" in tv_duration, half of the 8 seconds. Confirming opens the publish screen. Posting with VIDEO_TEXT puts the post in the feed. The @After cleanup has to remove posts with that text too, because the feed is shared with the other tests.